The rich-text styling code uses an unclear type name, h64, for its text styles. It appears in heading style functions, the code block and table header text styles, the info panel text style function, and in several composable call sites such as the titled card title and the selection handle content. Anyone reading SurfaceStyle or RichTextStyle has to guess what h64 means. These types should carry a readable name that says they are text styles. This makes the style resolution code easier to follow and review. Behaviour must stay exactly the same.

SurfaceStyle merges a RichTextStyle with the current style and then resolves defaults. Whenever headingStyle is null it falls back to current.b, or to og1$a.k when resolving against defaults. Code block text falls back to l20.a_3, and table header text falls back to k04.a_3. The info panel's text-style function falls back to jn1.c. Every text-related value in this flow is declared as h64, or as a Function2 or Function3 that returns h64. The code shows what the type is: it is passed as the style argument to TextKt.b in TitledCardContent, and it is read from the theme-like object in dc4.a_3. So it is plainly the text style type, and the name h64 tells a reader nothing.

I want to rename the type to TextStyle and update every declaration that refers to it. That covers the headingStyle field on RichTextStyle, the textStyle field and constructor parameter on CodeBlockStyle, and the SurfaceStyle locals and generic parameters. It also covers the cast in SelectionHandleContent and the local in TitledCardContent, which I also rename to titleStyle. The other option is to leave the type alone and explain it in comments at each use. That scatters the explanation, and the generic signatures still stay unreadable, so a single rename is better. I keep other unclear names such as j52, n20, q04 and jn1 as they are for now. Renaming those belongs in separate changes, so this one stays a mechanical type rename.

Nothing here changes any logic. The null checks and fallbacks stay as they are. The hashCode in CodeBlockStyle keeps the same 31-multiplier arithmetic, and its local variable keeps its name for now. The TextKt.b argument list and its flag constants 196656 and 65500 stay the same, with only the variable name changed. The main risk is a missed reference somewhere in the project. A raw cast such as the one in SelectionHandleContent would fail to compile if it pointed at a stale name, but I still need to search the rest of the codebase for remaining uses of h64. That includes the type declaration itself and the raw Function types that hold these styles.

Existing tests should pass unchanged, because this is a rename only. If any test covers style resolution, it should pin down a few things. A null heading style resolves to the default function. A null code block text style resolves to l20.a_3, and a null table header text style resolves to k04.a_3. A CodeBlockStyle whose only field is wordWrap = true still hashes to 1231.